The Swing UI tests for the main window have no short way to drive the modal dialogs that New and Open bring up. There is no helper to pick a file in a file-chooser dialog, press a button in a confirmation or error dialog, fire a keyboard shortcut, or read a table cell. The tests for New, Open, the folder tree, Save To and sorting need these so they can run headless, step by step.

The Ui test helper already finds a dialog by its title, finds a button by its text, locates components with find, and polls with waitFor. The new browse tests need to go further. They have to approve a file in a JFileChooser, answer prompts such as "File exists!" or "Unable to Open Zip File", run key bindings on the tree and table, and compare table values as text. Each of these touches Swing components, so the work has to run on the event thread. For the chooser I look up the JFileChooser inside the dialog's content pane, then set the file and approve it inside invokeAndWait. For answer I click the button the same way and then wait until the dialog is no longer showing. Without that wait, the next assertion could run while the dialog is still open.

For key bindings I use getActionForKeyStroke and call the action directly instead of posting real key events. Real key events depend on focus, which is unreliable in tests. I run the action with invokeLater, not invokeAndWait, because an action may open a modal dialog and would block the test thread. getActionForKeyStroke can return null, so a misspelled stroke would fail with a null pointer error. That is acceptable in a test. The cell helper uses String.valueOf so null values become text and do not throw.